NearestFeatureFinder still reports unexpected geometry types through the old Logger2.logError helper in the logging package. The project's error logging now goes through the app.logging facade, and this class should report errors the same way so its messages land where the rest of the app's errors go.

Today NearestFeatureFinder imports logging.Logger2 and calls Logger2.logError in two places. One is in the screen projection step, where a geometry that is neither of the handled kinds is rejected. The other is in the search loop, where such a geometry makes the whole search return null instead of skipping that feature. Both say the geometry type had to be rejected earlier by the filter. The fix is a swap: import app.logging.Log2 and call Log2.e with the same message text. I am not adding a local wrapper or a new helper, since a plain call keeps this class in line with the other places that use Log2.

Behaviour must not change. Both branches still return null after logging, and the message text stays the same. The abort-on-unknown-geometry rule is outside this work, so I leave it as it is. I should still search for other callers of Logger2 to see whether the old class can go. A test can feed an unsupported geometry and assert that the result is null and that one error is logged through Log2.